The Robolectric tests for the portal's bottom tabs each open the portal their own way. The ranking tab tests and the category tab tests both carry a private helper that does the same thing. It builds a GameSdkActivity, forces it to portrait as its manifest entry asks, settles the looper, and then selects a bottom-navigation item. These copies can drift apart, and every new tab test would need yet another copy. Opening the portal on a given tab should work the same way from every tab test. Beyond that, the tests should behave exactly as they do now.

Right now RankingTabTest has a private openRankingTab() and CategoryTabTest has a private openCategoryTab(). They differ only in the tab id. Each one calls Robolectric.buildActivity(GameSdkActivity::class.java).setup().get(), sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT, calls settle(100), and then sets selectedItemId on the BottomNavigationView found under R.id.bottom_navigation. The only real difference is R.id.bottom_ranking versus R.id.bottom_category. Because of these helpers, each test file also imports ActivityInfo, BottomNavigationView and Robolectric just to open the screen.

The cleanest home for this is PortalTestSupport. Both test files already use it for settle and waitFor, so it is the shared place for portal test plumbing. I'll add openTab(tabId: Int) returning GameSdkActivity there, with the body moved over unchanged: same setup, same portrait request, same settle(100), same tab selection. The tab id becomes the parameter. PortalTestSupport will then need imports for ActivityInfo, BottomNavigationView, Robolectric and the R class from com.xiaomi.glgm. I could use a base test class or a per-tab enum instead, but that would add structure the tests don't need. These are JUnit classes with their own setup, and a plain function on the existing support object fits how they already share code.

In RankingTabTest, every place that called openRankingTab() will call PortalTestSupport.openTab(R.id.bottom_ranking). That covers the hot-list test, the other-tag test, the top-card test and the server-down test. After that I drop the private helper and the three imports that only it used. CategoryTabTest gets the same treatment with R.id.bottom_category across its five tests. The settle import stays in RankingTabTest, since other code in the file may still call it. Probably other tab tests open the portal the same way and could switch over too, but that needs a look file by file.

One ordering detail must carry over. In the server-down tests, LocalServer.stop() runs before the activity opens. The shared function doesn't touch the server, so that order stays the caller's job, and nothing about it changes. The orientation request should also stay before the settle, just as in the old helpers, so layouts come up in portrait before the tab switch.

No new test is needed, because this is a move of test code. The existing assertions already pin the behaviour. The hot list settles at 7 rows with 3 tabs in the RankingTabLayout. The category groups reach 14 items with 3 labels. The error state shows emptyContainer and empty_retry. If openTab opened the wrong tab or skipped the settle, these waits and assertions would fail, so getting them to pass unchanged is the check that the move kept behaviour intact.